The PDF handler no longer compiles against the reworked page view and document classes. It still calls the view's old search accessor, an old loader method for posting a command, and an old document method for updating the page viewport. Those collaborators have since been renamed to a new API. The handler needs to call the current names so the screen builds again. Behaviour has to stay the same: scroll-throttled relayout, zoom changes, search continuation, and tile rendering for the current page should all work as they did before.

The handler reacts to messages from the render pipeline. In three places it asks the view for its search controller through getSearchManager(). It uses that controller to skip relayout while a search is active, to continue a search once the page differs from where it started, and to decide whether the page counts as animated. On a zoom change it marks the state dirty, stores the new zoom index, and hands command 6 with an XYPoint of the reference's fontSize and opacity to the loader through postCommand. After a layout it calls updatePageViewport on the document with the page index, base DPI, scale, screen metrics, the broken-page flag and the dirty flag. The view has been reworked and now exposes getSearchController(). The loader and the document have probably been renamed in the same sweep, and that is why the handler no longer builds.

The fix is a rename, not a redesign. I use getSearchController() at each call site. I switch the loader call to set with the same three arguments, and the document call to scheduleTileRender with the identical argument list. I don't add a forwarding shim under the old names. Other callers elsewhere, such as the render screen, already use getSearchController(), and keeping two names would only invite drift. What I still need to check is whether set and scheduleTileRender really take the same parameters, in the same order, as the methods they replace. If the argument order of scheduleTileRender differs, the DPI and scale values could be silently swapped, which would give wrong tile sizes rather than a compile error.

The conditions around these calls stay untouched. The 500 ms throttle on lastScrollTime stays as it is. So does the check against isRenderPending, the drawnCount comparison with its null-list-as-zero rule, and the guard on state.selected before the thumbnail is scheduled. The dirty flag is still passed through, so a zoom-triggered render should still force a fresh pass.

For testing, I want to confirm three things. Zooming still re-posts command 6 and produces sharp tiles. Scrolling with the find bar open doesn't trigger relayout. A search started on one page continues in its stored direction after the page changes. A broken (XML) page should still render through the same path.